The app's logging helper is referred to as Log2 everywhere, a name that says nothing about what it is and reads like a leftover second attempt. Call sites across the codebase should use a clear, descriptive logger name so the logging facade is obvious to readers and consistent everywhere.

PlayerListener imports app.log.Log2 and calls Log2.i when an ad opportunity is triggered on an automatic or repeat media item transition whose duration exceeds AdTrigger.threshold. The behaviour there is fine; the problem is only the name. The same facade is used throughout capture, sensor, projection and player code, so the rename has to be done everywhere at once, or the build breaks wherever the old import remains. I'm renaming to AppLog and keeping the method names (i, e) and argument shapes as they are, so every call site changes only in its import and receiver.

In this file that means the import and the one log call; the TAG, message text and the coroutine that emits to adEvents stay untouched. The logger class itself in app.log probably needs renaming too, and I should search the whole project for any remaining Log2 references. Compilation is the main check; no behavioural test is needed beyond confirming the messages still reach the log.